The logging helper in com.helpshift.util is still called Logger2, a leftover name that hints at an older Logger that no longer matters. Callers across the codebase should use a plain Logger name so the logging API reads cleanly and consistently everywhere.

SupportFragment imports com.helpshift.util.Logger2 and uses it only in the reflection block that restores the cached child fragment manager. There, NoSuchFieldException and IllegalAccessException are caught and passed to logVerbose with TAG, a short message, the exception and a null options argument. The "2" suffix says nothing useful. Analytics, SetupCompleteTask, ConversationManager, ResetPreissueTask, RetryMessageTask and other classes call the same helper, so the rename has to reach every caller in one go or the build breaks.

I am renaming the class to Logger and keeping its methods exactly as they are, because a wrapper or alias would leave two names for one thing. Call sites only change the class name, and arguments and behaviour stay the same. I still need to search the project for any remaining Logger2 import. I also need to check that no other Logger, such as java.util.logging, is imported into these files, since that would clash. No new test is needed beyond a clean compile and the existing logging tests still passing.